In SubjectAltName, the code that parses the hash algorithm identifier stores the Oid in a local named `oodd`, in two places. The name says nothing about what the value is, which makes the parsing logic harder to read and maintain. It should get a name that describes its role.

There are two decode paths in SubjectAltName. In each, a Sequence's components are pulled into a Vector, the first element is cast to Oid, and its getOid() string becomes algStr. algStr is then mapped to an algorithm name, and in the second path that name is assigned to hashAlgo. So the Oid is the hash algorithm identifier. `oodd` looks like a typo and hides this, so I'll rename it to hashAlgOid, which matches what the value is used for.

This is a rename of a local only. The casts, element indices, the getAlgName lookups and the assignment to hashAlgo all stay the same, so behaviour is unchanged. Both occurrences are method-local, so nothing outside those blocks refers to them and no other file needs touching. Existing decoding tests should keep passing. A test that decodes a subjectAltName carrying a hash algorithm and checks hashAlgo would show that nothing regressed.